The method that forgets the pending audio item is called resetTrackInfo, but all it does is set pendingItem to null. It leaves the track title, artist, album, year and shoutcast fields as they are. Readers of onDestroy, the cancel handler and the result paths can take it for a reset of the shown track details. It should be renamed to say what it does, with no change in behaviour.

Today resetTrackInfo only clears pendingItem, and its doc comment says as much: the lookup of the pending item is over. It is called in onDestroy, in showTrackInfo, in the dialog's onCancel handler, and in the IOException branch when the asset lookup fails. It is also called from TrackInfoShowRunnable and Audio620221TrackInfoLoadedListener. In showTrackInfo and the loaded listener the next lines go on to set trackTitle and friends. A name promising a reset of track info makes that look redundant, or makes someone think the fields are already blank. I considered making the method live up to its name by clearing the title fields too, but callers like showTrackInfo assign them straight afterwards, and onDestroy has no use for that. So the honest fix is a name, clearPendingItem, that matches the body.

The method is package-private and used from the two helper classes, so their call sites must be renamed with it. Any other caller still needs a look so the build does not break. Call order stays as it is everywhere, including cancelTrackInfoLoad before it in onDestroy and after it in showTrackInfo. Nothing observable changes. A test need only pin that pendingItem is null after a cancel, a failed asset open, or a shown result.